The window, back-press and fragment-switching helpers in our utilities file can only be called as extensions on an activity, unlike neighbours such as showToast that take the context as an ordinary argument. Code that holds an activity in a field, such as fragments with their host activity or dialogs built over one, has to wrap each call in the activity's scope. We want showSystemUI, backPress and changeFragment to be called with the activity passed explicitly, the activity as the first argument, and we want them to behave exactly as they do today.

Right now showSystemUI, backPress and changeFragment are declared as extensions: the first two on Activity, the third on AppCompatActivity. Inside them, window, supportFragmentManager, finishAffinity and rateUs all resolve against the implicit receiver. showSystemUI sets immersive-sticky and hide-navigation flags, adding the light status bar flag when white is false. On SDK R and above it turns off decor fitting; below that it sets FLAG_LAYOUT_NO_LIMITS. backPress increments the "rate2" counter in the given SharedPreferenceUtils. On odd counts it shows the rate dialog if "rate" is unset and otherwise finishes the affinity; on even counts it always finishes. changeFragment reuses a fragment already registered under the tag, or else replaces with the new one under that tag.

The need is about the call site, not the behaviour. Callers that keep the activity in a field, like the mActivity of BaseFragment or the activity a BaseDialog exposes, currently write mActivity.showSystemUI(...) or wrap calls in with/run. That style is inconsistent with showToast(context, id) in the same file. An extension is also easy to shadow: if an activity ever declares a member with the same name, the member wins silently. I'll make all three plain top-level functions whose first parameter is the activity.

I'm converting only these three and leaving rateUs and setupWindow as extensions. Changing everything at once would widen the set of call sites without a concrete need. Inside the new backPress, rateUs therefore becomes activity.rateUs(1, null), and finishAffinity is called on the activity. In changeFragment, both supportFragmentManager accesses must go through the activity parameter. The second one, findFragmentByTag, is easy to miss because it had no explicit this. Whatever follows it in the function (adding to the back stack and committing) should keep using the transaction from that same manager. Every window access in showSystemUI needs the same treatment, including the setDecorFitsSystemWindows and setFlags branches.

Every Kotlin caller has to change from receiver form to argument form. For changeFragment that means passing an AppCompatActivity, so a fragment whose mActivity is typed only as Activity needs a look. Java callers should be unaffected, because an extension already compiles to a static method taking the receiver as its first parameter, so the JVM signature stays the same. I still need to search the project for each name and fix the Kotlin call sites, which otherwise will no longer compile.

A test should pin down that the behaviour is unchanged:
- backPress: starting from a stored counter of 0, the first call stores 1 and shows the rate dialog while "rate" is false. The second call stores 2 and finishes. With "rate" true, an odd count finishes too.
- changeFragment: a second call with the same tag reuses the existing fragment instead of adding another.
- showSystemUI: systemUiVisibility carries the light status bar flag only when white is false.